The saved address suggestions are read and written through an in-house JSON wrapper whose package name is unclear and whose setup call (`withDefaults()`) does not say what it does. Other parts of the directions code are moving to Gson directly. This storage should use Gson the same way. Suggestions saved in preferences must still save and load correctly, and stored data that cannot be parsed must still be cleared.

Today `getJsonSerializer` builds a `JsonSerializer` from `JsonSerializerBuilder().withDefaults()`, registers `AddressSuggestion.AddressSuggestionDeserializer` for `AddressSuggestion`, and calls `build()`. `write` serialises at most `MAX_TO_WRITE` suggestions with `toJson`. The read path parses an `AddressSuggestion[]` with `fromJson`, and the comment there says unparseable data is cleared. I'll have the helper return a `Gson` from `GsonBuilder`, keep the same adapter registration, and call `create()`. Both call sites then only need their local variable type changed, because `toJson` and `fromJson` have the same shape.

The risky part is replacing `withDefaults()`. I'm choosing `excludeFieldsWithoutExposeAnnotation()`, on the guess that the wrapper's defaults probably serialised only annotated fields. I still need to check that `AddressSuggestion`'s persisted fields carry `@Expose`; otherwise writes would quietly produce empty objects. I also need to confirm the nested deserializer implements Gson's `JsonDeserializer`, or `registerTypeAdapter` will reject it. The activity and other callers are switching to Gson as well, so any leftover uses of the wrapper still need a look.

A test should write a list and read it back with all fields intact, and confirm that only up to `MAX_TO_WRITE` entries are stored. It should also check that JSON saved in the current format still parses, and that corrupt stored text is cleared so the read returns null.